The shop comment screen's adapter and data-parsing code use throwaway local names that say nothing about what they hold: `find` for the comment's image grid, `optJSONObject` for a single comment, `jsonObject1` for its user, and `jsonArray1` for its album. That makes the binding and parsing logic harder to read and review than it needs to be. I'd like these locals renamed to describe their contents, so the code reads as what it does. Nothing the screen does should change: not how comments are displayed, not when the image grid shows or hides, and not which fields are read from the response.

Right now the adapter's convert logic fetches the `MultiView` for `R.id.multi_view` into a local called `find`. It makes that view visible and gives it the album images when `data.album` is non-empty, and hides it otherwise. In `getData`, each element of the "data" array goes into `optJSONObject`, its "user" object into `jsonObject1`, and its "album" array into `jsonArray1`. These names come from the method that produced each value rather than from what the value is. A reader has to trace each one back to learn that `jsonObject1` is the commenter and `jsonArray1` is the picture list.

I'll rename them to `multiView`, `comment`, `user` and `albumArray`. I'm choosing `albumArray` over plain `album` because `album` is already the `ArrayList<String>` being built and then assigned to `shopCommentModel.album`. Reusing that name would either shadow the list or collide with it. `comment` doesn't clash with `shopCommentModel` or with the outer `jsonObject` and `jsonArray`, which I'm leaving alone since they're only used briefly. `user` is new within that loop's scope, and I still need to check that nothing else in the file uses those names in the same scope.

This has to stay purely a rename. The `!!` on `data.album` and `data.avatar`, the `getString` calls on the user (which throw if a key is missing), and the `optString` calls for `create_time` and `content` all stay exactly as they are. The same goes for the inclusive `0..length() - 1` loops and the `isNotEmpty()` check that decides visibility. The comment explaining that an empty album hides the grid still holds, so it stays too. Since these are locals, nothing outside the file can reference them.

There's nothing new to test. Comparing before and after is enough: a comment with pictures should still show the grid with those images and open the preview at the tapped position, and a comment without pictures should still hide the grid. Parsed nickname, avatar, time, content and album order should come out identical. A clean compile confirms no stale reference to the old names remains.